RateSubmitListener uses bare literals where framework constants exist: the string "android.intent.action.VIEW" for the store intents and the number 1 for the thank-you toast duration. Readers have to rely on a comment to decode them. Make the rating flow read in named Android constants, with no change in behaviour.

Today the click handler reads the rating bar and, for ratings above 3, starts a view intent to the market URI. If no activity handles that, it falls back to the Play Store https URL. Both intents are built from the raw action string "android.intent.action.VIEW". For lower ratings it shows the rateus_thanks toast with a duration of 1, and a comment explains that this means Toast.LENGTH_LONG. I'll swap in Intent.ACTION_VIEW and Toast.LENGTH_LONG. Those are exactly the values the literals stand for, so the behaviour is the same. The comment then only needs to say the thank-you is a long toast.

The same cleanup is going into the other listeners. SkinListObserver's progress bar and BottomNavListener's visibility values move to View.GONE and View.VISIBLE. Intent and Toast are already used as classes here, so probably no new imports are needed, though I'll check the import list. There is no new logic for a test to pin down. At most a test could confirm that a rating of 4 starts an ACTION_VIEW intent and a rating of 3 shows a long toast.